If the welcome splash is paused and resumed right as its slide animation finishes, it opens the next screen (here the sign-in screen) more than once. It should open it exactly once. A splash that is recreated from saved state, for example after rotation, should start its animation again rather than sit idle. Duplicate screens confuse users and break the back stack.

Right now, each time the animation in WelcomeActivity finishes, it sets the overlay alpha to 0 and posts mMyRunnable with a 500 ms delay on a fresh local Handler. onPause calls animeBackground() again, and the comment says resume does too. So a pause and resume just after the slide ends leaves the first navigation still pending while a new run queues another one. Because the handler is local, nothing can cancel the earlier post. My plan is to move the handler into a field and call removeCallbacks(mMyRunnable) in onPause, after the animation restarts, so only the run started on resume navigates. Separately, onCreate returns early when savedInstanceState is not null and the sponsor placeholder exists. That skips the push and beacon setup and the animation. I will narrow it to guarding only the sponsor fragment add.

To test this, I start the splash, wait for imageOverlay's image alpha to reach 0, pause and resume, run the loop, and assert that exactly one new screen opens. I also want a smoke check that the activity survives recreate().